This drawable, and many other classes, still send their warnings and errors through the older logging facade, while the codebase is moving to the newer one. As long as call sites are split between the two, the old facade cannot be retired, and log handling is inconsistent. All logging in this drawable should go through the newer facade. The tags, message text, arguments, log levels and exceptions should stay exactly as they are. Nothing else in the lyrics timing or layout logic should change.

The lyrics sticker drawable logs in five places, all through the old `Logger`. In the phrase progress calculation, a negative `timeMs` triggers `warnFormat` and the previous line, state and progress are drawn again. A time before the first line's start triggers an `error` with a message built by `StringFormatUtil.formatStrLocaleSafe`. An empty lyrics array triggers `warnFormatArgs` with the song id, title and artist. A failure while finding the line triggers `errorFormat` and then a `RuntimeException`. The phrase layout calculator also calls `errorFormat` on a line layout error and then throws a `RuntimeException`. The same old facade is used across many unrelated classes, such as the reaction fetch callbacks, the Watch helpers and the feed DB commands. That spread is what blocks removing it.

I could make `Logger` forward to `Logger2` internally and leave the call sites alone. That would hide the dependency rather than remove it, and the old class would never go away. So I'm rewriting each call site to use `Logger2` directly. It probably offers the same method names and argument shapes, including `warnFormat`, `error`, `warnFormatArgs` and `errorFormat`, so this is a name swap at each call. I'll check that each overload I rely on exists with the same parameter order. That includes the variant that takes a throwable before the format string.

The behaviour around each call must not move. The negative-time branch still only logs and skips the calculation. The error paths still throw `RuntimeException(e)` right after logging. The args arrays are built the same way and passed unchanged. Tags like "PhraseProgressCalculator", "LyricsUtil" and "DynamicRevealPhraseLayoutCalculator" stay exactly as they are, so anything filtering logs by tag keeps working. Imports will probably need updating in this file and in each of the other files converted the same way. Any remaining users of the old facade elsewhere still need a look before it can be deleted.

A test should check that each path reaches `Logger2` with the same tag, level, message and arguments as before. It should cover a negative `timeMs`, an empty lyrics list, and a time earlier than the first line. It should also confirm that the two exception paths still log through `Logger2` and then rethrow as `RuntimeException`.